In Device, the static makeRemark calls its group id parameter setGID, while the call just above passes gid and the remark it builds writes the key "gid". The mismatched name makes this helper harder to read. Rename the parameter to gid so the name matches, without changing the remark text.

The static makeRemark builds the remark string "range=…|isdelete=1|gid=…|groupname=…|grouprange=…|usecount=…". Its group id parameter is named setGID, a name that looks like a setter and does not match the surrounding code. The instance method just above passes a value called gid, setRemark takes gid, and the string key is gid. Nothing is broken. The name is simply misleading. I am renaming the parameter to gid and updating its one use in the concatenation. This is a parameter rename only, so callers and the signature's types and order stay the same.

The output must stay byte-for-byte identical. The comment says the field order must match the indexes read in covertRemark, so I am not touching the order, the isdelete constant, or the separators. No other files need to change. An existing or simple test should check that makeRemark still produces the same string for given inputs and that covertRemark parses it back correctly.